The gift float banners, the room webp animation view and the related layouts measure the screen and play SVGA effects through calls with unclear short names, such as `k_2.c(context)`, `y(...)` and `r()`. A reader cannot tell from the call site what is being measured or which SVGA operation runs. That makes the banner scroll maths and the effect playback hard to review or change. These places should use the clearly named screen-measurement and SVGA parsing and playback APIs. Banner widths, scrolling and animation behaviour must stay exactly as they are.

In this layout, both constructors set `screenWidth` from `k_2.c(context)`. The two banner builders compute `textViewWidth` as `k_2.c(fragmentActivity)` minus `DensityUtil.dp2px(148)`, and the scroll handler's margin logic relies on that value. `initSVGAParser` creates an `SVGAParser` on `fragmentActivity` and sets 10 loops on the image view. It then calls `y(svgaName, ParseCompletion)`. On completion it wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on the view and calls `r()`. The logic is fine. The problem is that `c`, `y` and `r` say nothing about what they do, and that blocks anyone trying to reason about the banner geometry.

The fix is to call the named APIs that do the same work. The width calls become `ScreenUtils.getScreenWidth`. The parse call becomes `decodeFromAssets`, and the playback call becomes `startAnimation`. I could instead add a small local wrapper with a readable name around the existing calls. That would keep the unclear calls underneath and add one more layer. Calling the real named APIs directly is simpler and matches how the SVGA classes are already imported here.

Two things need checking rather than assuming. First, `getScreenWidth` has to return the same value that `k_2.c` does, or every banner's text slot and scroll end point will shift. A slot of screen width minus 148 dp, for example 636 px on a 1080 px screen at density 3, must come out identical. Second, `decodeFromAssets` treats its argument as an asset name. Here the parameter is `svgaName`, but in the sibling layouts it is called `url` or `svgaUrl`, so I should confirm that the old `y` was the asset-loading variant and that callers really pass asset names. The loop count of 10 and the `onError` path, which leaves the view as it was, should not change.

The same cleanup applies to the sibling views. `UnionGiftFloatLayout` has the same constructor, parser and text-width calls. `GiftFloatLayout` also declares its parser field, the parser's construction and the `onComplete` callback's parameter and drawable in terms of unclear `h_2`, `e_2` and `i.t.a.k_2` types; these become `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable`. `RoomWebpAnimationView` uses `k_2.b` and `k_2.d` for screen height and status bar height. Those become `getScreenHeight` and `getStatusBarHeight`, and its parser field type changes too. The imports in each file shift accordingly. Other files probably need the same treatment, and a project-wide search for the unclear imports should find them.

A test should pin down that `screenWidth` and `textViewWidth` match the display width, the latter minus 148 dp, for a known display configuration. It should also check that the SVGA view gets 10 loops, has its drawable set and starts animating on successful parse, and is left untouched on a parse error.